Enemy construction, appearing and spawning build debug text with StringBuffer that is never printed or stored. The same kind of dead debug string building is spread across the codebase. It costs allocations and time on every enemy spawn and appearance, on a constrained device, for no effect. Clear it out without changing any game behaviour.

In Enemy, the constructor ends by building a "TYPE: " string. appear() builds an "allowAppear" message with the index and cell coordinates. The placement code builds six separate strings for x, y, posX, posY, tileX and tileY. Each is a new StringBuffer chain ending in toString(), and the result is thrown away. These are leftovers of logging whose output call is gone. Only the allocation and string conversion remain, and that garbage is created each time an enemy appears or spawns. I delete the statements outright rather than routing them through a debug flag. Nothing reads them, and a flag would still leave dead code in place.

Edge cases: the appended values are ints and this.index or this.posX-style fields, whose string conversion has no side effects. So removing them cannot change state. The statements around them stay untouched: ++activeCount, the appearSide and spawnX assignments, and the posX/tileX/tilePos computations and updateScreenPos. The same cleanup applies in the other classes with these empty builders, including Spawner, MainCanvas, LevelGenerator, GameSaver and ResourceLoader. The checks are that everything compiles and that enemy positions, active counts and spawning behave as before.